Several screens and adapters turn URLs into Uri objects through UrlUtils2 from the common util package, while UrlUtils is the name the common library should use. Every caller, including the agreement link in ChooseIdentityPage, should go through UrlUtils so there is one helper name in use.

Right now ChooseIdentityPage builds the agreement Uri with UrlUtils2.toUri(url, AppConstants.AGREEMENT_URL). It then checks AgentWebView.isOwnHost on the host and adds extra parameters only when they are missing. Many other classes call the same toUri(String, String) form with different second arguments, and all of them import UrlUtils2: EditCompanyInformationPage, SplashActivity, NavFeedBackPage and a run of adapters. Having two near-identical helper names is confusing. The cleanest fix is to switch the import and every call site to UrlUtils, not to keep an alias or wrapper around.

This only works if UrlUtils exposes toUri with the same signature and behaviour as UrlUtils2. I still need to check that, especially how it resolves against a base and treats empty input. The agreement flow depends on the host it returns. I also have to catch every remaining UrlUtils2 reference across the project so the build compiles. A test should confirm that a relative agreement URL still resolves to the expected host and that the own-host parameter logic is unchanged.